The location-settings cancel listener implements an interface named c.b.b.a.l.b_2 and overrides a bare method a(). This makes it impossible to tell what callback it handles. It should be written against the public Play Services task callback it actually serves, so the listener and its doc comment read plainly.

Right now LocationSettingsCanceledListener implements c.b.b.a.l.b_2, an interface whose meaning is unclear, and overrides a(). That method only logs "checkLocationSettings -> onCanceled" under the GPS tag and never touches the activity. The log text and the surrounding listeners show what it really is: the cancel callback on the location-settings Task. The sibling error listener is moving to OnFailureListener and onFailure in the same pass. So I want to implement com.google.android.gms.tasks.OnCanceledListener and rename the method to onCanceled.

The behaviour has to stay exactly the same. It still logs the same message, and the activity field and constructor stay untouched. I'll also update the doc comment, since it currently names method a. The activity probably registers this listener through addOnCanceledListener on the settings Task, and that call site still needs a look so it compiles against the new type. A test should confirm that onCanceled writes that one error log and leaves the activity alone.